The access-time fragment view reaches its own fields through public static helpers: isDateReady, setDateReady and getBinding. Each one takes the fragment as an argument. Inside spring listeners this becomes noisy calls like getBinding(AccessTimeFragmentView.this). These static accessors are also part of the class's public surface for no good reason. The same file casts requireActivity() to MainActivity by hand and uses vague names such as i and date. I want this view to read its own state directly and use the shared way of reaching MainActivity, with no change in behaviour.

Today AccessTimeFragmentView exposes three public static methods. isDateReady returns fragmentView.dateReady, setDateReady assigns it and returns the value, and getBinding returns fragmentView.binding. DateClick calls isDateReady(this). The anonymous SpringListener classes call isDateReady(AccessTimeFragmentView.this), setDateReady(AccessTimeFragmentView.this, true) and getBinding(AccessTimeFragmentView.this).DateOval and friends. Each of these only reads or writes a field of the enclosing instance. An anonymous inner class can already access those fields through the outer instance, so the statics only add noise. They probably look like workarounds from when access was thought to need a bridge.

I plan to delete the three statics and write dateReady, dateReady = true and binding.X directly at every call site. That covers the oval spring's onSpringAtRest, its end-value-change callback and its update callback. It also covers the date-layout spring's update, which moves DateLayout, IndicatorLayout and NavShadow, sets the RecyclerView topMargin and calls requestLayout. The behaviour stays the same. The first end-value change still snaps the spring to its end value and marks the panel ready, and later clicks still reach dateClick. The reads happen at the same moments as before, so the null-binding concern is unchanged. onDestroyView still removes listeners from both springs before the binding goes away. I'll reword that comment so it talks about reading binding instead of calling getBinding().

Before deleting the methods I still need to check that nothing outside this class calls them. They are public static, so a subclass such as AccessTimeFragment or some other class could use them. I'll grep for isDateReady, setDateReady and getBinding( across the project. If something does call them, it should get the same direct-field treatment, which works only if it can reach the fields.

The arrow rotation currently casts requireActivity() to MainActivity. OlisFragment already offers getMainActivity(), and HomeFragmentView and AccessTimeFragment use it, so I'll switch to that and drop the MainActivity import. The one alternative I see in the code is to keep the cast, but then this file would differ from HomeFragmentView and AccessTimeFragment. One difference to check: requireActivity() throws when the fragment is detached. I need to confirm what getMainActivity() does in that case. Since the listener is removed in onDestroyView, the detached case probably doesn't come up during a spring update.

The renames are cosmetic. In DateClick the loop variable becomes dateView because it is a View and not a date. parseDate's parameter becomes day, and its switch still maps 3 to 7 as documented, with every other value returning "四". The rest of the project is being tidied in the same spirit. mAccessTimeList becomes accessTimeStack, magic tab indices become MainActivity.PAGE_* constants, and HomeFragmentView's openMapTab becomes openInfoTab. This file doesn't refer to any of those.

For testing there is nothing new to assert, but regressions are worth pinning down. On first layout, DateOval should jump to the initial date without animating and without triggering dateClick. A later tap should animate the oval and call dateClick with the tag, and only the tapped date button should be selected. The date-panel spring should still shift the three layouts, set the RecyclerView margin and rotate mNavDateArrow from 0 to 180. Destroying the view mid-animation should not crash. A unit test on parseDate covering 3 to 7, plus an out-of-range value and a negative one, is cheap and guards the rename.